The search screens and related activities decide whether a server response succeeded by comparing the code against a bare literal 1, repeated in dozens of places. Nothing ties those literals together, so a reader can't easily tell what "1" means. It is also easy to mistype or miss one if the success code ever changes. We want every success check to refer to a single named definition of the API success code, with behaviour kept exactly as it is today.

Right now SearchVideoFragment checks `getCode() == 1` in three spots: the follow call's JsonRequestBase result, the follow-up doGetVideo refresh, and the SearchAllResponse handler that runs after the isStale guard. SearchUserFragment, SearchNoteFragment, SearchFragment, SearchAllFragment, ReportSubmitActivity and MyLiveListActivity follow the same pattern. The meaning lives only in comments such as "A code of 1 means success." The cause is simply that the success code was never given a name. I'll put it on a constant `ApiCode.OK` in `com.http.okhttp.api`, next to `Api`, where the HTTP layer already lives. I'll import it and replace each literal. I prefer a constant to a helper like `isSuccess()` on each response bean. There are several unrelated response classes (JsonRequestBase, SearchAllResponse, UserRoleResponse, BigStarInfoResponse, JsonRequestDoGetVideo), and a helper would mean touching each bean, whereas a constant is a purely mechanical swap.

The edge to watch is that `ApiCode.OK` must equal 1 and have the same type `getCode()` returns, so the `==` comparisons behave identically. I should check that, and whether any `getCode()` returns a boxed Integer, before relying on it. Compound conditions like `getCode() == 1 && getData() != null` keep their other half untouched. Other files probably hold the same literal and still need a sweep. A test only needs to pin `ApiCode.OK` to 1. Beyond that, existing success and failure paths, such as the toast of `getMsg()`, should remain unchanged.